The proxy classes still ask the old session singleton whether a user is logged in. Session and login state now live in a single SDK-wide context object, and other SDK code reads the data key and application context from it too. The device-manager proxy should read login state from that same shared source, so its login gating cannot drift from the rest of the SDK.

DeviceManagerProxy gates two paths on login. registerDeviceScanListener silently drops a non-null listener when the user isn't logged in. The other path, around line 556, reports an error to the callback (on the main thread, inline or posted) and returns false. Both call SessionManager.getInstance().isLoggedIn(). FamilyManagerProxy, ServiceRequest and the new network monitor now use SdkContext instead. So I swap the import and both call sites to SdkContext.getInstance().isLoggedIn() and keep every branch the same.

The same semantics stay in place. Login is read once at call time, a posted delegate call still runs if the session ends before it is dequeued, a null callback just gets false, and a listener passed before login is never registered. I shouldn't use this edit to change any of that. I still need to look for remaining SessionManager references elsewhere before removing it. A test should pin down that a listener is only registered when SdkContext reports a login. It should also check that, when logged out, the callback gets an error on the main thread and the method returns false.